Decrypting an empty encrypted string does not work properly at present. When the data array is empty, the routine still takes the shared cipher lock and builds the result from an empty output buffer, so the requested length decides whether it returns something or throws. An empty input should simply produce an empty string, without touching shared cipher state. The helper that holds the shared cipher state and round functions also has a name that only says "state", although it carries the round logic too. It should get a clearer name, and every caller should follow.

Right now `decrypt(int[] data, int length)` always enters `synchronized (FeistelCipherState.lock)`. It clones `keySchedule`, resets the shared `index` to 0, and loops while `index < data.length`. Each pass reads two ints into four chars, runs sixteen Feistel rounds with `key[i]`, undoes the last swap, whitens with `key[16]` and `key[17]`, and writes four chars into `output`. Around every block it calls `reverse(key)`, so each block starts from the same key order. At the end it takes `new String(output, 0, length)`. The comment there says a negative length, or one past the limit it names, throws.

For an empty `data` the loop never runs, so nothing is written to `output`. The string is still cut from that buffer with the caller's `length`. How `output` is sized still needs a look, but it probably depends on `data.length`. If so, any positive `length` with empty data throws instead of giving an empty string, and a zero length only works by chance. On top of that, every empty call takes the global lock and clones the key schedule for nothing. I want a guard at the very top: if `data.length == 0`, return "" right away, before the lock and before any shared field is touched.

I could instead clamp `length` to what the buffer holds, or special-case the `new String` call. That would change how out-of-range lengths behave for non-empty input, and the comment there deliberately documents that a bad length throws. I want to leave that alone. An early return changes only the empty case. One side effect: with empty data, any `length`, including a negative one, now gives "" instead of possibly throwing. I think that is the right reading of "no data", but a reviewer should know it is a change in behaviour.

The second part is naming. `FeistelCipherState` holds more than state. It carries the `lock`, the `index`/`left`/`right` working registers, and the operations `reverse` and `feistel`. I am renaming it to `BlockCipher` so the name fits what it is. Inside this method that is a mechanical swap of every qualified reference. The round order, the swap-and-unswap at the end, the whitening, the `>>>` unpacking and the `index << 1` output offsets all stay as they are. Because the class is shared, the declaring file and every other user of its lock or registers elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to search for those.

I am not touching the locking design itself. The shared static registers are why the lock exists. Making them local would be a bigger refactor than this task asks for, and other users might depend on the same fields.

Tests should pin down these cases. An empty array returns "" for a zero length and for a positive length. Non-empty input decrypts to exactly the same string as before the rename, using a known encrypted pair already in the project rather than one I make up. A negative length with non-empty data still throws. It would also help to check that the shared key schedule is unchanged after a call, since the clone-and-reverse logic is meant to protect it.